The pay-at-door payment option is handled under the enum entry `PaymentMethodType.CASH`. That name hides what the method actually is, and it does not match the `payAtDoorViewModel` it drives. The type should be identified as pay-at-door everywhere. The existing behaviour must stay the same: initialisation, item building and the campaign-clear update all still apply.

In `ClearCartCampaignContinuation`, a `when` over the method type routes each supported type to its view model's `updatePaymentMethod`. `CASH` goes to `model.cashViewModel`. Elsewhere, `CASH` sets up `payAtDoorViewModel`'s view state in `InitPaymentMethodsCoroutine`, and it builds items from `cashHelperViewData` in `BisuPaymentMethodsViewData`. The enum entry is being renamed to `PAYATDOOR`, so every branch and import that names `CASH` has to follow it.

Each of these `when` blocks has an `else -> Unit` or `else -> null` fallback. A missed reference would therefore not compile-fail as non-exhaustive. It would fail only as an unresolved import or name, and only if `CASH` is actually removed from the enum. So I still need to search the whole project for remaining `CASH` uses, including string-based mapping from the backend, which probably decides whether the serialized value changes too. I'm keeping `cashViewModel` and `cashHelperViewData` as they are to keep this change narrow. A test should check that a `PAYATDOOR` method still reaches `cashViewModel.updatePaymentMethod`.